Both RichiesteTest and SportelloTest keep their own private copy of a helper that reads a TextView's text from an activity. Both extend ProvaSportello. The test code should have one shared way to read on-screen text, so the duplicates stop drifting apart. Imports that have become unused should go too.

RichiesteTest defines a private static testo(Activity, int) that casts findViewById to TextView and returns its text as a String. SportelloTest has the same body, spelled with a fully qualified android.app.Activity. Both classes extend ProvaSportello, which already holds shared helpers such as scrivi(Activity, int, String). The natural fix is to move testo there as a package-private static next to scrivi and delete both private copies.

The shared version keeps the TextView cast, so EditText fields still work through it. Once the copy in RichiesteTest is gone, its android.app.Activity import appears unused, so I drop it. The TextView import in SportelloTest is also probably unused now. ProvaSportello needs the TextView import added.

While I'm tidying, I'll remove a few other stale imports in the test sources, such as shadowOf and AlertDialog, where nothing uses them any more. No behaviour changes. The existing tests compiling and passing unchanged is the check.